The scheduler code is full of redundant casts, such as casting list elements to DisplayInfo or a binding to Integer when the generic types already give those types. They clutter the code and trigger compiler warnings. We want them gone without changing behavior.

In IPScheduler, the loop over jobs casts each jobs.get(i) to DisplayInfo. It also casts flow.getCompletionLevelDataBinding() to Integer. The list and the getter are probably already typed, so these casts do nothing except trigger "redundant cast" warnings. The same pattern shows up in SetSchedulerServerDialog, with jobs.get(0), and in ServerUtilities, with trigger.getEvent(), temp.get(y) into a Calendar matrix, and a TreeSet cast on joblist. I'm dropping the casts rather than suppressing the warnings, because the declared types already say what the casts were claiming.

The key check is that each source really is declared with the target type. If one isn't, removing its cast turns a runtime cast into a compile error, which at least surfaces loudly. The casts to JobInfo after the instanceof checks stay, because they narrow the type. Behavior stays the same. The completion level is still stored in an Integer, and a null binding still throws NullPointerException where it is unboxed. A clean compile with no new warnings, plus the existing scheduler tests, should be enough to confirm this.